The car type picker screen's code is harder to read than it should be. The adapter for the vehicle-length grid is called `typeAdapter`, which is easy to confuse with the vehicle-type grid's `carAdapter`. Each of the three grids also gets a throwaway numbered layout-manager variable. The "confirm" handler reads the result-OK constant through the activity instance rather than the class. Please tidy this so the names say what each piece holds and the setup is easier to follow. Nothing the user sees should change: the same grids, the same single-choice selection, the same saved values and the same result returned.

The fragment sets up three four-column grids that share the `item_cartype` cell: vehicle type, vehicle length and use type. Their adapters are `carAdapter`, `typeAdapter` and `useAdapter`. The middle one is declared as `BaseRecyclerAdapter<CarBean.CarLengthBean>`, is attached to `carlengRecyclerView`, is filled from `getCar_length()`, and its click listener writes `car_length` to `SpUtil`. So everything about it concerns length, yet it is named "type". That misleads anyone reading the click handlers, since a separate car-type grid sits right next to it. I'll rename it to `lengthAdapter` everywhere: the field, the construction, the `clearAdd` in the response handler, and every use in the length listener, including the selection loop, the `SpUtil.putString("car_length", ...)` call, the `car_length` assignment and `notifyDataSetChanged`.

The three `GridLayoutManager` locals (`gridLayoutManager1`, `gridLayoutManager`, `gridLayoutManager2`) are each used exactly once, right where they are created. Their numbering is also out of step with the order of the grids. I'll pass a new `GridLayoutManager(context(), 4)` straight into each `setLayoutManager` call. The tempting shortcut of building one manager and handing it to all three grids is not an option. A RecyclerView layout manager belongs to a single RecyclerView, so each grid still needs its own instance. I'm also not pulling the three setups into a helper. Three short inline calls read fine, and a helper would add a layer for no real gain.

In the confirm branch, `getActivity().setResult(getActivity().RESULT_OK, intent)` reaches a static constant through an instance. It compiles, but it suggests the value depends on the activity. I'll write `Activity.RESULT_OK` instead, which means importing `android.app.Activity`. Nothing else in that branch changes: it still puts the `CarTypeBean` under `CARTYPE_DATA` and finishes the activity.

This is a rename and tidy only, so the risks are small. The rename has to catch every reference, or the build breaks. The compiler will catch any I miss, because the old name disappears. The selection logic must stay exactly as it is. In the length listener, every item's selected flag is set to whether its index equals the tapped position, and the adapter is then refreshed. The same single-choice pattern applies in the other two grids, and I'm leaving those listeners alone.

The same tidy pass is happening in sibling fragments. `mTilte` becomes `mTitles` in the message and waybill tab screens, and the opaque callback parameter names become `bean`, `baseSingleBean` and `itemData`. Single-use locals are being inlined there too. I'll keep the naming consistent with those files. Beyond that, this file needs nothing else. The `BaseRecyclerAdapter` and `OnDefaultClickListener` calls keep their signatures.

A test here should pin down behaviour, not names. After the response arrives, the three grids should show the type, length and use lists in four columns. Tapping a length cell should mark only that cell, store its id under "car_length" and set `car_length`. Pressing the right-hand "确定" button should return `RESULT_OK` with a `CarTypeBean` under `CARTYPE_DATA` that carries the chosen type and length ids, and then close the activity. The type and use grids should behave exactly as before.